Several API-level checks across the app compare Build.VERSION.SDK_INT with bare numbers such as 17, 19 and 24. A reader has to know which Android release each number means, and a mistyped number would go unnoticed. These checks should name the release they mean through the platform's version codes, with no change in behaviour.

In LoadingDialog, both show paths and dismiss() gate on Build.VERSION.SDK_INT >= 17 before calling activity.isDestroyed(). That method only exists from API 17, and a comment already says so. The other checks follow the same pattern: 19 for the translucent status bar and image picking, 24 for FileProvider URIs. I'll swap each literal for its Build.VERSION_CODES constant: 17 becomes JELLY_BEAN_MR1, 19 becomes KITKAT, 24 becomes N. These constants are compile-time values equal to those integers, so every comparison keeps its exact operator and threshold. The >= checks stay >=, and the < 19 check in StationInfoErrorFragment stays <.

I'm not adding a shared helper such as an isAtLeastJellyBeanMr1() method. The inline constant already states the intent, and lint recognises it for NewApi checks. Where a file uses the fully qualified android.os.Build, I'll use the qualified VERSION_CODES name to match. Other files with numeric checks still need a look. No new test is needed beyond confirming the build passes and lint stays clean.